The live room's link container still updates the room's link sequence through the old setter style, which no longer matches how the live room service exposes `sequence`. The container should keep setting the sequence to the post-change child count after every add, remove and remove-all.

Today the container calls `LiveRoomService.setSequence(childCount)` right after `super.addView`, `super.removeAllViews` and `super.removeView`. The comments stress that the sequence is set from the count after the change, so it always sees the new number. Other callers of the service are moving to its reshaped API at the same time, and I am switching to assigning `LiveRoomService.sequence = childCount`. That works if the service declares `sequence` as a Kotlin property, or if it is a Java class with both a getter and a setter (a Kotlin-declared `setSequence` function would not do), so I don't keep a wrapper around the old call.

The ordering must not move. In the remove paths the sequence is still set before `updateSquareMode` and before `onLinkCountChanged` is sent to listeners. In `addView`, `updateSquareMode(false)` still runs before the add and the sequence after it. The early return in `removeView` when `childCount == 0` stays, so the sequence isn't touched then. Any other callers of `setSequence` in the project still need a look. A test should pin that after each add, remove and remove-all, `LiveRoomService.sequence` equals `childCount`, and matches the count listeners receive.